The game screen that GameApp shows is a separate GameScreen object, while the city simulation's state and drawing live in CityScreen. The two are out of step. I want GameApp to show and drive the city screen directly, so the screen the player sees is the same object that holds the money, stock and research state. Shop purchases and "can't afford" messages should then act on that state, and the screen should keep its state across visits.

Right now GameApp keeps a GameScreen field. On GAME_SCREEN it clears levelScreen, creates the GameScreen once if it is null, and hands it to the canvas. buy() talks to that same object. When the player can't afford an item with a nonzero selection, it calls showMessage(56). The products grant sets multiplier to 3, fills stockCounts with 5 and sets two levelCounts entries. The upgrades grant turns every unlockedFlags entry equal to 1 into 0 and then walks adCounts. CityScreen now implements Screen, with its own paint, keyPressed and onShow, so the canvas can show it directly. I'll change the field's type and the lazy construction to CityScreen. I won't keep GameScreen as a wrapper that forwards to it, because that would leave two objects that each think they own the game state.

The rest of the edit is mapping each member onto its CityScreen name. showMessage becomes openDialog, stockCounts becomes stockStep, and unlockedFlags becomes researchDone. I still need to confirm these mean the same thing and not just have a similar shape. I also need to check that multiplier, levelCounts and adCounts exist in CityScreen under those names, with dimensions that fit [2][4] and [2][5]. Other references to GameScreen across the project probably need a look too. A test should check three things. Entering GAME_SCREEN twice gives the canvas the same CityScreen instance. An unaffordable purchase with a nonzero selection opens dialog 56. After the products grant, every stockStep entry is 5 and multiplier is 3.